The mole class no longer builds. The level screen's shared statics have been renamed: spawn positions, the projectile sprite and its slot, the "hits locked" flag, the kill-target mode flag and the wave/enemy flag. The sprite class's frame and animation drawing methods have been renamed too, and one now takes a different argument list. The mole still uses the old names. It needs to build against the current level screen and sprite API, and spawning, hit detection, wave launching and drawing must work exactly as they do now.

Mole works through statics on LevelScreen and GameScreen. When it spawns, it picks a random pattern and a random slot in the spawn table, retrying while keyHeld is set for that slot, then places itself at that slot's coordinates. Each tick it decides whether a hit landed: the projectile sprite's frame is above zero and the projectile's slot matches its own, with a lock flag gating hits outside states 1 to 3. checkLaunch and fireWave set the wave flag, reset spawnIndex and place enemySprite. The paint path calls the sprite's frame, animation and module drawing methods, plus a zombieSprite overlay for the effect frames.

The level screen now exposes spawnPositions, bulletSprite, bulletSlot, bulletActive, challengeMode and enemyActive in place of spawnPoints, hammer, hitSlot, hitLocked, killMode and waveActive. The sprite class offers paintAnimFrame and playAnim where drawFrame and drawAnimation were. These renames run through the whole project (GameScreen and LevelScreen are being updated in the same way), so Mole has to follow. The old names do not come back as aliases. Keeping two names for one field would let them drift apart.

Most of the work is one-for-one substitution. Every comparison, bound and state stays as it is: randomRange still spans 0 to length minus one, the exact-equality check against targetHits stays, and the idle threshold stays strictly greater than 80. Each flag keeps its sense. canHit is still the negation of the flag that used to be hitLocked, so bulletActive must mean "hits are locked" and not the reverse. I should check that LevelScreen sets and clears it at the same points as before. The comment about hits being locked still describes the behaviour.

The one change that is more than a rename is the animation call. drawAnimation took graphics, anim, position and one flag. playAnim takes graphics, the sprite itself, anim, position, three integer arguments and a trailing boolean. I plan to pass the same sprite, zeros for the extra integers and true for the boolean. I don't yet know what those extra arguments control, so before settling on them I need to read playAnim and confirm that this combination reproduces the old looping playback at the given position. paintAnimFrame appears to keep drawFrame's argument order, and drawModule is unchanged. I also need to check any other class that still uses the old field or method names.

A compile check catches most of this, but a behavioural test should pin down the following. A spawned mole lands on coordinates from spawnPositions and never on a held slot. A hit registers only when bulletSprite's frame is positive and bulletSlot equals the mole's slot, and is refused while bulletActive is set outside states 1 to 3. In challengeMode, enemyActive goes true only on the kill that exactly reaches the target. Outside it, a wave fires only after more than 80 idle ticks. The animated draw path should also match its previous on-screen output.